The observer that callers attach to the favorites list after deleting or hiding a video is named FavoriteObserver. That name does not say that its job is to remove the entry for that video from the favorites database. The class should be renamed, everywhere it is used, to a name that describes that removal, so readers of the delete paths understand what it does.

In BackPressCallback's delete path, after MediaFileDeleter.deleteMediaFiles, the code opens "favorite_db" with allowMainThreadQueries. It then observes dao.getAllVideos() with a new FavoriteObserver(dao, new SelectableItem(activity.path), 20). The class's doc says every answer closes the dao's database. Its constructor comment says onChanged calls deleteById on the dao. So the observer's purpose is to remove a favorite, and "FavoriteObserver" hides that. I rename it FavoriteRemovalObserver. That is a pure rename: the constructor takes the same arguments, and the id, here 20, passes through as before.

I am only renaming, not reworking the one-shot observe pattern, so behaviour stays the same. The rename also has to reach every other use: the class file itself, VideoDeleteCoroutine, both call sites in VideoActionTask, and the import in the sorted-video file. I update the comment here too, so it names the new class. A clean compile with no remaining references to FavoriteObserver is the main check. Beyond that, existing delete flows should still remove the favorite entry.